Two gaps in what a user sees today are not covered by tests. A phone set to Simplified Chinese should be offered the catalogue's insulins and oral medicines. Every onboarding question should show its own title, never the generic "please enter" text. We want resource-level checks that fail if the medication catalogue stops loading for that locale, or if an onboarding title no longer resolves to its label.

I am adding two tests to AppResourcesTest, which already checks that foods carry their icons. For the medication catalogue, I set the default locale to Locale.SIMPLIFIED_CHINESE and read MedicationCatalog.getInstance(). I assert that the first item of the first insulin type is named "Apidra" and that the oral medicine types are not empty. The catalogue probably picks its data by the default locale, so I restore the previous locale in a finally block. That keeps the other tests in the class unaffected. One thing still needs a look: MedicationCatalog is a singleton, and it may have cached a different locale's data already. If so, the test needs a fresh instance, or the catalogue has to read the locale when first asked.

For onboarding, I load the form through OnboardingFormLoader and take its questions. For each one, OnboardingFormLoader.resolveLabel on the title must not equal R.string.please_enter, which I take to be the fallback for an unknown key. I pass the raw title as the assertion message so a failure names the question. If resolveLabel is not public and static today, it has to become so. Any title without a matching label then fails the test and has to be fixed.